The other-info screen always requests data for user ID 1, whatever account is signed in, so every user sees the same hardcoded user's information. The request should carry the signed-in user's ID, matching the other accreditation screens, so each person sees their own data.

In callWebService, OtherinfoFragment builds a GetPersonalDataCommon and calls setUserID(1) before calling getOtherInfo. That literal looks like a development placeholder left behind. Other screens already have the same problem: personal details, email, outfit (which uses 10043), games, team member, address, phone, maintain-sport and the team adapter's delete call. Several of them already read contact_id from PreferenceManager. TeamMemberFragment even logs PreferenceManager's "User Id " value right before ignoring it and passing 1. So the stored value exists, and the fix is to read it in each place instead of the literal.

I'll call PreferenceManager.getInstance().getIntValue("User Id ") here and add the PreferenceManager import, which this fragment lacks. The key has a trailing space. It looks odd, but it must match exactly what the login flow stores, so I'll copy it as written rather than tidy it. That needs a check. I also want to know what getIntValue returns when nothing is stored, probably 0, since requests before login would then send that. A test should check that the request's userID equals the stored preference value, not 1.